Across the command classes, the field name cfg_ sometimes holds config.yml and sometimes messages.yml. In the OP command it is the config file, so readers easily mix up which file a lookup hits. Each field should say which file it holds, so the settings are easier to maintain.

The OP command loads two YAML files. f and cfg hold messages.yml. f_ and cfg_ hold config.yml. The only read of cfg_ I can see is the getBoolean check on "ServerMessages+.Use.Commands.Op". In other command classes, such as ClearChat, Gamemode and Announce, cfg_ means messages.yml instead. The trailing underscore says nothing about the file, so someone moving between classes can easily query the wrong one. I'll rename the config pair to configFile and config, matching DeOP and News. ClearChat and Gamemode get messagesFile and messagesCfg, and Announce gets messagesCfg. I'll leave f and cfg here alone to keep this step small, though they could get the same treatment later.

This is a pure rename. Paths, keys and the false-for-missing-key behaviour of getBoolean stay the same, so the command still does nothing when the switch is off. I still need to check the rest of the file for any other cfg_ or f_ reference. The compiler will flag any I miss. A test should confirm that the Op switch in config.yml still gates the command, and that permission and messages behave as before.